MixedServiceFactory still pulls the dark theme toggle from our own global DependencyContainer on AppEnvironment. The app now runs its dependency graph on Koin, so this lookup uses a container that other factories no longer share. The DRM stream resolver should get the toggle from the running Koin application. It should still fail clearly with "KoinApplication has not been started" if Koin is not up yet.

Right now the branch that builds DrmStreamResolverImpl reads AppEnvironment.container and throws IllegalStateException when it is null. Otherwise it resolves DarkThemeToggle through container.registry.rootScope.get, using a type reference from TypeRefs.typeOf. It then passes that Producer object, not its current value, into the resolver together with drmSupportedProvider and provisionFlag. Other factories are moving onto Koin and AppEnvironment accessors, so this container is the odd one out. The toggle would come from a different graph than everything else.

I'll take the Koin instance from GlobalContext.getOrNull() and not call a throwing getter. That keeps the explicit null check and our own "KoinApplication has not been started" message, and I don't rely on whatever Koin's message is. The lookup becomes getScopeRegistry().getRootScope().get with a KClass from Reflection.getOrCreateKotlinClass, and qualifier and parameters stay null as before. The imports move from TypeRefs and DependencyContainer to Reflection and Koin. Any remaining users of AppEnvironment.container probably need the same treatment.

Tests should pin three things. Calling get() before Koin starts throws IllegalStateException with that message. Once DarkThemeToggle is registered in the root scope, the resolver receives that toggle object itself. The cast to Producer still holds for what Koin returns.